The field on SoundBank's SoundEntry is named `fileName`, but the code and its test use it as a clip name: an id maps to it in the names table, and the test checks it against a set of known names. The name is misleading. It should say what the value really is, without changing any behaviour.

SoundEntry holds an int `soundId` and a String called `fileName`, set through the constructor. The loop over `entries` skips the closing (0, null) entry with the check `id > 0 && entry.fileName != null`. For every entry that passes that check, it puts the string into `names` keyed by id. The test also asserts that each non-null `fileName` is in `names`. The value behaves as a clip's identifier, not a path on disk, so `fileName` invites the wrong assumptions. I'm renaming it to `clipName`, which matches how it is used. I'm not adding an accessor, because the class only reaches the field directly.

This is a pure rename. The null check, the id > 0 guard and the constructor's signature all stay the same, so the terminator entry is still skipped. The field is package-visible, and SoundBankTest uses it in both its assertion and its message, so that test has to change as well. Other references in the project probably need a search before I finish. No new test is needed; the existing assertion that every non-null name is in `names` still covers the behaviour.